Several lookups read fields from entity records through string-named reflective property access: the bandbox's list-column mapping, the default saved query, and the advanced search dialog. A renamed or mistyped field only fails at run time. These reads should go through the entities' typed getters so the compiler catches such mistakes.

When a row is picked, the bandbox iterates over the `Ibslistcolmap` records found by `listname`. For each record it reads "targetcol", "colname" and "nullfill" with `RecWindow.prop`, which returns a plain `Object`, and then casts the strings. A typo in those names compiles fine and only breaks when the code runs. The records come from a findBy on `Ibslistcolmap.class`, so probably every element is an `Ibslistcolmap`. I cast each one and call `getTargetcol`, `getColname` and `getNullfill` directly. The column-to-field copy keeps its logic: skip when `col` is null, and skip a null value unless nullfill is "是".

I keep `RecWindow.prop(row, ...)` for reading the picked row, because the row's type depends on the list and isn't fixed. The same cleanup applies to `Ibsquery` reads in `MainWindow.getDefaultQueryString`, which also gains a null-app guard, and in `SearchMoreDialog`. A test should check that mapped columns fill the main object and fields, and that a null value is skipped unless nullfill is "是".